After a successful email login, the app sends the device's push id to the server. If that step fails, whether because of a network error, a non-200 response, or a server code other than 100, nothing happens. The user is left on the login screen with no feedback. They should see an error message instead, so they know to try again.

Today `updateOneSignalId` has two silent paths. In `onNext` it only acts when the HTTP code is 200 and the body code is 100. Any other answer just falls through. `onError` is empty. So if the connection drops after login but before the push id reaches the server, the presenter never calls the view again. The progress indicator probably stays up and no message appears. I will combine both checks into a single condition. When it holds, the view still hides the progress and goes on to `onSignalIdUpdated`. Otherwise it calls `showError` with `error_system_problem`. In `onError` I will print the stack trace and follow the pattern the presenter seems to use elsewhere: `SocketTimeoutException` maps to `error_no_internet`, and everything else maps to `error_system_problem`. I also need to update the doc comment.

The error paths still never call `hideProgress` explicitly. I should check whether `showError` already clears the progress. The test should log in with valid credentials and run requests on a trampoline io scheduler. It should then stop the server before the push id call and assert that `textViewError` shows `error_system_problem`. A dropped connection is not a timeout, so this is the expected message.